Every test class run under the app's Robolectric runner has to declare its own @After that calls TestServer.settle. If a class forgets it, a request can still be in flight when the next test starts, and general.http.HttpUtils drops a repeat of that request. Settling should happen once, for every test, without per-class boilerplate.

Right now AppTestRunner only hooks beforeTest. It loads TestServer through the sandbox's Robolectric class loader and calls reset. Settling the server's pending answers is left to each test class, through an identical @After finishRequests method copied into SettingActivityTest, PickerTest, LoginTest, MessageTest and others. A new class without it can leak an in-flight request into the following test, and HttpUtils then drops the repeat. The runner is the one place every test passes through, so I'll override afterTest and call settle there, then delete the copied @After methods and their now-unused imports (org.junit.After, and TestServer where nothing else uses it).

afterTest gets no Sandbox argument. To reach the sandboxed TestServer, not the copy kept outside the sandbox, I'll use the class loader of bootstrappedMethod's declaring class. I'll wrap reflection failures in a RuntimeException, and call super.afterTest in a finally block so Robolectric still tears down even if settle throws. Tests that call settle mid-test, like the new signed-out question test, are unaffected. I should also update the class Javadoc to describe the after-test step.